The server icon view keeps drawing at whatever size it had when it first drew. If the view is resized or reused at another size, the icon bitmap and its rounded outline stay at the old dimensions. The outline can also sit shifted away from the centre of the view. On top of that, changing the title does not show up until something else forces a redraw. The icon should follow the view's current size, stay centred, and show a new title straight away.

Right now `showBitmapWidth`, `showBitmapHeight` and `startBitmapPoints` are `by lazy` values, so they are fixed at the first read from `viewWidth`/`viewHeight`. Any later size change is ignored. Turning them into plain getters makes each access read the current `viewWidth`/`viewHeight`. That costs a call to `computePoints` per read of `startBitmapPoints`, which happens inside `drawQuadrants`. I accept that rather than adding a width-keyed cache, since the view is small and the simpler form can't go stale. `startBorderPoints` also derives from `viewWidth` and is still lazy, so it still needs a look.

The path centre is currently `mRectF.left + viewWidth / 2f`, used for both x and y. The path is probably built in view-local coordinates, so adding the rect's left edge likely pushes the outline off-centre whenever `mRectF.left` is non-zero. I'll centre on `viewWidth / 2f` alone. The existing comment still holds: this is only centred for a square view.

`setTitle` only stores the string, so `drawTitle` picks it up on the next unrelated draw. Calling `invalidate()` there fixes that.

A test should check three things. First, resizing the view after the first draw changes the drawn bitmap size. Second, the outline stays centred when `mRectF.left` is non-zero. Third, `setTitle` alone schedules a redraw.